The loader manager is typed against a loader-specific host type. This does not fit the broader move to the standard AndroidX lifecycle, view-model and saved-state types that the surrounding classes are making. The manager should accept any lifecycle owner together with an AndroidX view-model store, so that hosts built on the standard types can create one. Its debugging output should stay unchanged.

Today LoaderManagerImpl keeps its host in a public final field typed as LoaderHost. The constructor takes that host and a ViewModelStore, then fetches a LoaderViewModel through a ViewModelProvider built with LoaderViewModel.FACTORY. The host is only read back in toString, which prints "LoaderManager{", the manager's identity hash in hex, " in ", and then the owner's class name. If the simple name is empty, as for an anonymous class, it falls back to the part of the full name after the last dot. Nothing there needs more than a LifecycleOwner. Meanwhile BaseComponentHost already implements LifecycleOwner, and SavedStateRegistry now holds a LifecycleOwner, so keeping the narrower type is the mismatch.

I'll retype the field, the constructor parameter and the local in toString as LifecycleOwner. I'll also import ViewModelProvider and ViewModelStore from androidx.lifecycle. LoaderViewModel now extends the AndroidX ViewModel, and its FACTORY is a ViewModelProvider.Factory, so the provider call should compile as it is. Callers that pass a LoaderHost still need a look, because that type probably has to be a LifecycleOwner or get replaced. A test should pin the toString format, including the anonymous-class case.